In the history list, a child row can show the wrong history item once rows are recycled. When the list hands back an existing row, the adapter returns it exactly as it was. It keeps the timestamp, the note, the nested file list and the tap handler from whatever item it showed before. After scrolling or expanding groups, users can see stale details and open the dialog for the wrong entry. Every child row should always display, and act on, the history item at its own position. The image history list has the same flaw and needs the same fix.

Today `getChildView` in `HistoryAdapter` does all its work inside the `convertView == null` branch. It inflates `row_item_d2_history_item`, wires the click listener on `layoutShowDialogD2e`, and fills in the timestamp and the note. It then builds a `LinearLayoutManager` and a fresh `EventFileAdapter` for the nested `RecyclerView`. When the expandable list passes in a recycled view, none of that runs, and the method returns the old row untouched.

The cause is plain view recycling. An `ExpandableListView` reuses child rows as they leave the screen and as groups collapse and expand. A reused row therefore carries the previous item's text and its nested file list. Worse, its click listener is an anonymous class that captured the previous `historyItem` and `groupPosition`. A tap then calls `onHistoryItemClicked` with another entry's history id and timestamp. The text is misleading, and the action is outright wrong.

The fix is to keep only the inflation inside the null check and run all the binding on every call. I could go further with a ViewHolder cached in the row's tag to avoid repeated `findViewById` lookups. I could also keep one `EventFileAdapter` per row and swap its data. Both would be reasonable later. Right now the goal is correctness with the smallest behavioural surface, so I move the existing block out of the branch as is. Rebuilding the layout manager and adapter on each bind costs a little, but these rows are few and the files per item are probably short. I update the comment above the branch so it describes the new contract: inflate only when needed, bind always.

Some details matter once binding runs on reused rows. The note view must be set explicitly in both directions. The existing code already does this: an empty note sets `GONE`, and a non-empty one sets `VISIBLE` and the text. So a row whose note was hidden for a previous item comes back correctly. `setOnClickListener` replaces the old listener, so the captured `historyItem` and `groupPosition` are always the current ones. The nested list gets a new adapter built from `historyItems.get(groupPosition).getHistoryFiles()`, along with that item's `historyTimestamp`. Stale files therefore cannot linger. I notice the parameter naming around `getChild(historyIndex, groupPosition)` is unclear. I leave the indexing as it is, because changing which item a row maps to is a separate question from recycling.

`D2ECMImageAdapter` inflates the same row layout and has the identical flaw. Its click handler opens `showD2eDialogForImage` for the captured `childHistoryItem`, and its nested `ECMImageFilesAdapter` is only set on inflation. I apply the same restructuring there so both lists behave consistently. Any other adapters that inflate this layout probably deserve a look for the same pattern.

A test should bind one row to item A, then pass that same view back as `convertView` while binding item B. It should then assert that the timestamp text is B's. The note visibility and text should match B, including the case where A had an empty note and B does not, and the reverse. The nested `RecyclerView` adapter should hold B's files, and performing a click should report B's history id, timestamp and position to the listener. The same check should be run against the image adapter.